The styleable index constants in AdStyleIds have names like sizeSmall, sizeXLarge, alignStart and modeAuto, and the arrays are attrGroupA/B/C. None of this says which view or attribute they belong to. That makes the attribute reads in NativeBanner, Banner and OtherView hard to check and easy to get wrong. Give them descriptive names, with no change in behaviour.

Today NativeBanner reads its attributes from AdStyleIds.attrGroupB. It gets centerCropMedia from sizeMedium, the layout from sizeLarge, autoLoad from sizeSmall and applyStyleOnInit from sizeXLarge. Those names say nothing about what is stored there, and the same set of integers is shared across unrelated views. Banner reads its adTag through modeNone, and OtherView reads cornerRadius through alignStart. The doc comment on sizeXLarge even tries to explain the gap at index 4 as "fixed codes", which is misleading. Nothing reads index 3 of that array.

I rename each constant after the view and attribute it indexes, such as nativeBannerAttrs, nativeCenterCrop, nativeLayout, nativeAutoLoad and nativeApplyStyle. I keep every numeric value and every raw attribute id exactly as it is, so no reads move and behaviour stays the same. The raw ids still have to match the build's resource table. The three callers (NativeBanner, Banner, OtherView) must switch to the new names. A test inflating each view with known attributes should confirm the same values come back, especially applyStyleOnInit at index 4.